The price detail screen picks its drawing colours with bare integers. Yellow for values such as previous close, total shares, total money, unchanged count and volume is written as -256, and black for the buy/sell percentage labels as -16777216. A reader cannot tell what colour these numbers are without working out the ARGB bits, and it is easy to change one by mistake. I want these written as named colours so the intent is obvious. Nothing on screen should look different: every value must keep exactly the same colour it has today.

The drawing code in PriceDetail sets the colour on the shared paint, priceDetail.p, before each canvas.drawText. The pattern repeats in every section. Labels use the theme-derived `color`. The numeric values next to them use -256: prvCloseText, totalShareText, totalMoneyText, unchgText, the volume text in the price rows, and the branch that follows the price text before the GlobalUtil.isDelayedService check. In the buy/sell ratio bar, the percentage strings use -16777216 so they show up on the coloured rectangles.

As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. -16777216 is 0xFF000000, which is opaque black. Android already names both values in android.graphics.Color as Color.YELLOW and Color.BLACK. Using those names gives the same int the code uses now, so rendering is unchanged while the code says what it means. The problem is only readability and how easily these values get edited by mistake. Behaviour is not at fault.

I could move these colours into resources and look them up through GlobalUtil.getResourcesID, as the code already does for "line_color". That would be a behavioural change, though, because a theme could then override them, and it would mean adding new resource entries. The goal here is a pure rename with no change on screen, so the framework constants are the right fit. The same idea applies to the matching literals in related classes: the KLineView average colours, the default row colours in DataTableTemplateActivity, the white defaults in DataTable and BuyOrSaleActivity, and the transparent web view background in BaseActivity. Those get the same treatment so the codebase stays consistent.

Some literals have to stay as they are. -13447217 and -1810286 are the fill colours of the buy and sell bar segments. Neither matches a named Color constant, so they remain. Where -1 is a resource-id sentinel rather than a colour, such as DataTable's selectedBgResId, it must not become Color.WHITE, even though the same number means white when it is used as a colour. I should convert only the places where the value is passed as a colour: to setColor, setBackgroundColor, or a field documented as a colour. Comments that explain what the magic number meant should be reworded or trimmed once the named constant makes them unnecessary. The Chinese comment in DataTableTemplateActivity that mentions -256 is one example.

PriceDetail needs android.graphics.Color imported for these references. Whether it is already imported still needs a look. If it is missing, the class will not compile, so the import must be added alongside the replacements, as it is for DataTableTemplateActivity. I also need to catch every occurrence in PriceDetail's drawing routines. There are several near-duplicate blocks, one around the first prv_close drawing and another later with the same layout. Missing one would leave the code inconsistent, though it would not be wrong.

A test should pin down that the colours stay the same. Color.YELLOW must equal -256 and Color.BLACK must equal -16777216, and the same holds for Color.WHITE and -1, Color.GREEN and -16711936, and Color.TRANSPARENT and 0. That makes the equivalence explicit. Beyond that, a rendering check on the price detail view should confirm that the value text pixels are still yellow and the bar percentage text is still black. It should also confirm that the bar fill colours and the theme-coloured labels are untouched.